The Hibernate integration's shared helper types live in a JRebel-internal package, so instrumented Hibernate classes depend on them from a package that may not resolve alongside Hibernate's own classes. Relocate them so patched Hibernate code and this processor reference one consistent location.

This bytecode processor currently imports JrAbstractServiceRegistry from org.zeroturnaround.javarebel.hibernate. The type it names is woven into Hibernate classes through javassist, so wherever it lives has to be visible to the classloader that loads Hibernate. The related work moves JrAbstractServiceRegistry, and also JrSessionFactory, into the org.hibernate package. Here that only means pointing the import at org.hibernate.JrAbstractServiceRegistry. Leaving a forwarding alias at the old location would keep two names for one contract, so I prefer a clean move. ReloadContext and the other integration imports stay where they are.

Other processors change in step. SessionFactoryImplCBP now takes JrSessionFactory from org.hibernate. It also switches its builder field to Builder and its upToDate field to UpdateChecker. Any remaining import of the moved types from the old package will fail to compile, so I still need to search the project for it. A test should check that instrumented Hibernate classes load and implement the interface from its new package.